The task tab inside the mall hosts its per-type list pages through the activity's fragment manager, even though the tab is itself a fragment. Those pages are not tied to the tab's own lifecycle. They can outlive its view or be restored in the wrong place. The list pages should belong to the task tab and follow its view lifecycle.

Today MallTaskFragment builds MyPagerAdapter with requireActivity(), so the FragmentStateAdapter registers each MallTaskListFragment with the activity's support fragment manager and the activity lifecycle. That is the wrong owner for a ViewPager2 that lives inside a fragment's view. When the task fragment's view is destroyed and recreated, for example on tab switches, the old pages stay attached to the activity and the adapter can try to restore state into a manager it does not own. The adapter already holds taskFragment, because each list page calls updateInfo on it. The cleanest fix is to drop the activity parameter and use taskFragment.childFragmentManager together with viewLifecycleOwner.lifecycle. I use the view lifecycle, not the fragment's own lifecycle, because the pager is part of the view. I also remove the FragmentActivity import.

As a side effect, the pages stop appearing in the activity's top-level fragment list. Test helpers that search only there will no longer find MallTaskListFragment. AppTestBase.fragment needs to walk child fragment managers of added fragments too. A test should confirm the list fragment is found as resumed and attached through that nested search.